After a user opens the ranking from the channel lobby and closes it, the channel participation counts stop updating for the rest of that lobby visit. The counts should pause while the ranking is up, then resume refreshing once it closes, so the lobby keeps showing current numbers.

In ChannelLayer, requestChannelCount sends a 3030 packet and reschedules itself with sendEmptyMessageDelayed(4, 10000), but only while Poker.layerName equals "channel". The ranking button does not replace the layer. It sets layerName to "ranking", so the next run of the loop neither sends nor reschedules, and the loop is gone for good. When the ranking closes, nothing probably restarts it. I could restart the loop from the close path instead, but that risks two loops running at once if a tick is still pending. The simpler fix is to keep rescheduling while the name is "channel" or "ranking" and to send 3030 only on "channel". Any other name, set when the lobby is left, still stops the loop. I also need to update the comment near the ranking button.

The test opens the ranking and idles past one 10 s tick. Then it taps exit_btn and has another peer join poker_channel_3. It asserts that pokerCount index 2 reaches "1" and that the total reads 3 users. Both prove the loop survived the pause.